The settlements content lambda no longer fits the code around it. Its leg-list kind calls legList with the wrong composer type now that legList takes runtime.Composer, as the new leg card does. Two of its kinds copy foundation's own lazy-list and lazy-grid item bodies, reaching into provider internals that no app code builds or needs. The row action button in kind 4 also shows the wrong content for its settlement action. I want these kinds to match how callers actually use them, so the settlement screens build and render correctly.

Kind 1 takes a list and calls SettlementScreensKt.legList with the e0_2 composer. legList now expects runtime.Composer, as the new leg card shows when it calls legList from its own column body, so this call site has to cast the composer. The list, the index and the changed bits built from t2.p_2.B(1) stay as they are.

Kinds 2 and 3 rebuild foundation's lazy-list and lazy-grid item lambdas. They resolve an interval from the provider's interval map and invoke its content at the local index, skipping when P reports nothing changed. The library runs its own copies of these, so no app code ever creates these kinds. Keeping them only ties this group to s1, t1 and u1 internals that may drift. I'll fold both into a single branch that throws UnsupportedOperationException naming the kind. That way a wrong kind fails loudly instead of quietly drawing library content. The a0_2 and ListItemsLambda groups already reject kinds the app doesn't create, so this matches them. Returning Unit silently would hide such a bug.

Kind 4 keeps its remembered IndexedAction(i, 4, viewModel) as the click handler and the same h6_2.h flags. Only the content lambda changes, from InvoiceScreenKt.actionIcon to LegDraftValidators.rule. I still need to check that LegDraftValidators.rule exists with the composable content shape h6_2.h expects. A test should check that kind 1 renders legs through the new composer type, that kinds 2 and 3 throw, and that kind 4 dispatches action 4 to the view model with the new content.